Several names in the details and VOD browsing code say something other than what they do, and that makes the code hard to follow. The movie details screen fetches a single movie's info, yet the overridable hook that supplies the endpoint is named as if it returned a VOD list URL. The Megogo subclass overrides that same hook. A local presenter selector has an odd prefix. Other misnamed fields and parameters exist elsewhere. The names should match their purpose, and behaviour must stay exactly the same.

In MovieDetailsFragment, the request that loads a movie is built with a KartinaRequest typed to MovieInfo. It sends only the item's "id" and parses into MovieInfo. It gets its URL from getVodListMethod(). That method returns AppUtils.getVodInfoUrl(), so it is an info endpoint, not a list endpoint. A reader who sees getVodListMethod() next to MovieInfo.class would reasonably suspect the wrong URL. Renaming it to getMovieInfoMethod() clears that up. The local a_presenterSelector also becomes presenterSelector. It holds the ClassPresenterSelector for the DetailsOverviewRow and ListRow presenters before going into the ArrayObjectAdapter. That rename is purely cosmetic.

The method is protected and overridden. MegogoDetailsFragment declares it final and returns getMegogoVodInfoUrl(). If I rename only the base method, the subclass's @Override fails to compile, so I rename both together. I need to check whether any other subclass or caller still references the old name. The request tag "vod_list" stays as it is. It is a queue tag, and other code may probably cancel by it, so I won't touch it.

While I'm at it, I fix two more misleading names in the same spirit. BaseCardPresenter's static themeName actually holds KartinaApp.getMwUrl(), so it becomes mwUrl. Its users in the subclasses need updating. GenreVodFragment.loadGenreVods takes a genre id, not a position, so I rename that parameter and its javadoc. No test needs to change behaviour. The build compiling is the main check. A test could confirm that the details request hits getVodInfoUrl() and the Megogo variant hits getMegogoVodInfoUrl().